The aerobic exercise screen reads its summary and weekly-progress values through field names that the exercise data models are dropping in favour of names matching the server's terms. The screen needs to keep showing equipment, speed, strength, duration, participation count versus goal, and prescription week versus total, from the renamed fields.

Today the summary binding fills the strength and duration views from `summary.strength` and `summary.duration`. `bindWeeklySummary` builds "count / goal times" and "week / total weeks" from `participationCount`, `participationGoal`, `currentWeek` and `totalWeeks`. The models are being renamed across the project. `AerobicDetail` now carries `equipmentName`, `participantCount`, `recommendedCount`, `orderWeek`, `totalOrderWeek` and `orderComment`, and probably backs `weeklySummary`. The summary object gets `intensity` and `period` in place of strength and duration. If the activity keeps the old names it won't compile. I'm mapping each old field to its counterpart one for one rather than adding aliases in the models, because the adapters elsewhere are switching to the new names directly.

Only the reads change. The string assembly, the `txt_times` and `txt_weeks` resources, and passing `records` to `AerobicItemAdapter` (which may still be null) stay as they are. `nameText` and `speedText` keep reading `equipmentName` and `speed`. I still need to check the summary class and the code that parses the server response, so the new fields actually get filled. A test should bind known values and check that each text view shows the matching field in the expected "a / b unit" layout.